The nested-join rule uses unclear short names for its base class, parameter types and methods, so it is hard to read what it checks or does to a join. Its names should say what each part means, and how joins are matched and resolved should stay the same.

Today the rule extends an unclearly named base and overrides two methods both called a. One takes a node and a schema context, casts the node to a join type and passes it, with the inherited field b, to method b of a resolver built with the inherited field c. The other returns c(node). Reading it, I have to guess that b is the column set and c is the error list, and that c(node) is the nested-join test. I'm giving every piece a meaningful name: the base becomes NodeRule with schema and errors fields, the overrides become apply and appliesTo, the check becomes isNestedJoin, and the resolver becomes JoinColumnResolver.resolveJoin taking a JoinNode.

I'm keeping the arguments in the same order, passing errors as the list and schema as the columns, so each one goes where it went before. Because the rename spans the base class, the resolver, WhereClauseRewriter and ReportingStatement, every caller has to move with it. The cast to JoinNode still relies on appliesTo being checked first, so I'll keep the comment saying so. A test should check that appliesTo is true only for a join with a join on one side. It should also check that apply resolves columns in selects on both sides, nested joins included, and that an unknown column is recorded in the errors list rather than thrown.